The type that holds the visual-element logging and dispatch calls, currently referred to as ActionHost, is being replaced across the creation and editing code. ShortsEditPeer still declares its field and constructor parameter with the old type, so it no longer lines up with its callers and sibling peers. It needs to take and expose the new type instead.

ShortsEditPeer keeps a public final field named actionHost of type ActionHost and takes one through its long constructor alongside host, eventLogger, viewModel, session, flags and the rest. The creation button bar, the recomposition peer, the mode switcher binder and several dispatch helpers are moving the same role to DispatcherConfig. Those helpers call methods such as forElement, trackElement, getTracker and the static createTrackingParams on that type. If this peer keeps the old type, whatever builds it or reads its field will stop compiling. I am keeping the field and parameter name actionHost so that only the type changes and no call sites need renaming.

The smallest edit is to change the declared type in the field and in the constructor signature, leaving the constructor's position and order of parameters as they are. Wrappers or adapters between the two types would only hide the migration. I still need to check the rest of this class for any local of the old type or any static call on it, along with whatever injects this peer. A compile of the module is the main check. Beyond that, an existing logging test on the edit screen should still see the same impressions and interactions reported.